The base view model offers several request helpers that do the same job under different names: launchRequest with onRequest and onBizError, execute with request, payLoad and onFinish, and launch with showLoading, shakeArguments and showCustomBusiness. Each screen's view model uses whichever one it was written against, so the same flow reads differently from file to file and is easy to wire up wrongly. The game screen's view model should move to the single launch entry point, with the same parameter names as the other view models. Level-up claims, level rewards, and game data loading and uploading must behave as before.

Today MGameViewModel calls launchRequest in four places: claimLevelUp inside levelDialog?.let, fetchLevelReward, loadGameData and uploadGameData. Each call passes a block that calls the API, and all but loadGameData then pass a lambda that takes the app service as an explicit parameter and builds the request body. That parameter is `it` in claimLevelUp and `appService` in the others. claimLevelUp and fetchLevelReward also set onRequest to flip the third field of _levelUpState to true, and onBizError to handle codes -100 and 502. The other view models are moving to one launch helper with block, launcher, onStart, onSuccess and onError, so this file has to follow or it will no longer compile against the shared helper.

I keep the argument order positional here, block first and then the body builder, so besides the body builder the only real changes are the function name and the two callback names, onStart and onError. The body builder probably becomes a lambda with the service as its receiver, because the other view models already write it as `{ g(count) }` or `{ o(type) }`. So I drop the explicit parameter and write `{ h(levelDialog.level, levelDialog.aSign) }` and `{ i(level) }`. In claimLevelUp this also stops `it` meaning the dialog in one place and the service in another. levelDialog is still read from the outer scope, and the onSuccess `it` stays the response. I should check that the receiver type really exposes h, i and l.

The error handling must not change. claimLevelUp writes 2 as the eighth argument and fetchLevelReward writes 1 with the fourth set to true, and both act only on -100 and 502. A test should pin that these handlers now run through onError, that onStart still sets the loading flag in _levelUpState, and that uploadGameData still ignores both success and failure.